When the PIN-change page URL comes back null, the card data flow stops at the loading state, so the screen shows a spinner forever. The screen should instead get an error state it can react to, in both the view model and the task lambda.

Today `runCard` emits `SpendAccountLoadingState`, asks `getPinChangeUrlUseCase` for the URL, and emits `WidgetUrlState` only when the result is non-null. A null result emits nothing more, so loading stays the last value in `cardDataFlow` and any observer waits with no end. The comment even describes this as the outcome. `CardDataViewModel.loadChangePin` has the same gap and needs the same fix, so the two paths keep behaving alike.

I want every request to end in a terminal state. Rather than adding a separate branch for null, I map the URL to `WidgetUrlState` and fall back to the existing `CardLoadErrorState` object. That keeps a single emit after loading and reuses a state the UI probably already knows how to show. I still need to check whether collectors of `cardDataFlow` handle `CardLoadErrorState` in this flow. I also fix the comments in both places. A test should check that a null URL emits loading followed by `CardLoadErrorState`, and that a non-null URL still emits loading followed by `WidgetUrlState` with that URL.